The Vantage adapter service swallows its own failures. If sending or receiving DynaData to or from the Vantage server fails, or startup fails (for example, because the JNDI name is already bound), the error is only logged. Callers and the container then believe everything succeeded. Failures should reach whoever invoked the operation, and a failed start should leave the service marked as failed. NotifyThreads also must not throw.

Today getMessage and getVantageMessage catch the exception from the Vantage adapter, log it, and return normally. startService does the same around its setup, so the container records the service as started even when binding or worker creation failed. The result is that a management-server call through the RMI side looks successful, and the service state is wrong. NotifyThreads calls va.notifyAll() without holding va's monitor, which throws IllegalMonitorStateException. I'll keep the existing log lines and rethrow the same exception after logging, rather than dropping the catch blocks, so the log context stays. For the two message methods I'll declare IOException, which is probably what the try body throws; that needs a check against what the catch actually catches. startService already declares Exception, so a plain rethrow works there. NotifyThreads gets a synchronized block on va.

Callers have to change with this. ComServerVantageImpl's dynaBeanHandler should turn the failure into a RemoteException. The SGMP UDP listener and service should rethrow the same way, and the advertised operation name should match what invoke handles. A test should pin down several things. A management-server message fails with RemoteException once the adapter is unregistered. Starting with the JNDI name taken fails with ReflectionException and leaves the state "Failed". NotifyThreads must not throw. Afterwards the test has to restore the adapter and its workers for the other tests.